Tapping a genre chip or an item row can crash the app if the tap lands while the row's holder has no adapter position, for example during removal or a rebind. Such taps should simply do nothing, rather than index a list at -1.

In ClickDispatcher, the genre-chip branch computes index as holder.bindingAdapterPosition - 1 and uses it to look up GenreRegistry.all(adapter.items)[index]. The item branch takes bindingAdapterPosition directly, then does its lookup and its open/share calls inside synchronized(adapter). While a holder is detached or its data is changing, bindingAdapterPosition returns NO_POSITION, which is -1. In the genre branch that gives an index of -2, and -1 also lands there for the header holder. Either way the list access throws. In the item branch the -1 goes into the synchronized lookup.

I return early when the computed value is negative, before anything else runs. In the genre branch that means before the activity check. In the item branch it means before taking the adapter's monitor. An unbound holder then opens nothing and never holds the lock at all. I prefer this to clamping, because clamping would open the wrong entry. It is also better than catching the exception, because that would hide real bugs.

I have not checked the upper bound, so a stale position past the end of the list may still need a look. A test should click a detached holder in each branch and assert that nothing opens and nothing throws. It should also check that a valid position still opens the right genre or item.